The composite-key-hash checks in this composable body, and in sibling composables, compare the remembered value through o3.l_2.a. That name is unclear, and a reader has to look it up to see that it is only a null-tolerant equality check. The checks should call the standard Kotlin runtime equality intrinsic instead, so their intent is obvious and matches ordinary Kotlin-generated code.

Both layout branches in ScreenContent set up an updater. They then write the composite key hash through androidx.lifecycle.T_2.C only when getInserting() is true or when the remembered value differs from the current hash. The "differs" test is currently !o3.l_2.a(rememberedValue(), hashCode). Judging by how it is used, that call is probably a two-argument null-safe equals. The project's unchanged copy of Kotlin's Intrinsics class offers areEqual for exactly this purpose. Swapping the call keeps the condition's shape, including the negation and the short-circuit on inserting, and only changes which helper decides equality.

I'm not going to inline a.equals(b). The remembered value can be null, and the intrinsic already covers that case. I'll add the kotlin.jvm.internal.Intrinsics import to this file. The same substitution goes into the sibling composables, and there o3.l_2.e calls used as parameter null checks become Intrinsics.checkNotNullParameter. Before relying on the swap, I still need to confirm that o3.l_2.a really has areEqual semantics, especially for boxed Integer hashes. A test should pin down that an unchanged hash skips the write and that a changed or null remembered value triggers it.